The data-jobs test follows a run from the app's start through to its stop. Midway it also starts ParseLogActivity and checks that it goes on to the main screen. That is a launch-routing check sitting inside a test about sensor readings, backups and saved runs. How ParseLogActivity behaves on a start during a run is changing, and the launcher tests are taking over those cases. The data-jobs test should check only the data flow, so that routing changes do not break it or disturb what it measures.

Today the test feeds readings and ticks into the engine, one per second. In the middle of that loop it builds ParseLogActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and asserts through shadowOf that the next started activity is MainActivity. After that, engine.onStopped(6000L) writes the last backup and saves the run restored from it. The test then checks what was stored for the user from AccountManager.

The problem is the mid-run start. The comment in ParseLogActivity.onServiceBound now says it goes on to the main screen right away unless the service restores the backup and reports the stored run through onLogDataCreated. A start during the run may therefore no longer lead to MainActivity. It could also touch the recorder's backup before onStopped runs, which would muddy the later checks on what the stop saves. The launcher tests now import WorkoutResultActivity, StoredRun and RunningRecorder. So the routing after a start during a run is probably being pinned down there. I am not bending this test to whatever ParseLogActivity now does. I am dropping the step, so the test asserts one thing: readings in, backup written, run saved on stop.

What else has to go with it: the shadowOf, Robolectric, ActivityController, ParseLogActivity and MainActivity imports all become unused. ShadowLooper stays, since the test probably still idles the looper elsewhere. The rest of the test should keep pinning down that the stop writes the final backup and that the saved run matches it.